The navigation drawer handling in MasterPage uses leftover numbered local names for its intents, such as intent1, intent4, intent3, intent7 and i5. The numbers don't match the menu positions they sit under and say nothing about which screen each intent opens, so anyone reading or extending the switch has to trace each one back to its target activity. I'd like these locals renamed so each name says where it goes: favorites, reports, offer, settings and the edit-profile screen. Behaviour must stay exactly the same. This is a readability cleanup only.

The drawer's click handling in MasterPage switches on the selected position. Several cases close the menu with menuDrawer.closeMenu(true), build an Intent from getApplicationContext() to a target activity, add FLAG_ACTIVITY_NEW_TASK and call startActivity. Case 2 opens Activity_Favorits through intent1, case 3 opens Activity_Reports through intent4, case 5 opens Activity_Offer through intent3, and case 6 opens Activity_Settings through intent7. Separately, a click listener on what is probably the profile area opens Activity_EditProfile through i5. The numbers in these names follow no pattern I can see, and they don't line up with the case positions, which is the actual problem: they read like meaningful indices but aren't.

I'll give each switch-case intent a name taken from its destination: favoritesIntent, reportsIntent, offerIntent and settingsIntent. I considered a more radical option, a helper that takes the target class and does the close/new-task/start sequence, since the repetition clearly invites it. I'm not doing that here because the stated goal is a pure readability pass with no change in behaviour, and folding the cases together would change the shape of the code more than the request asks for. In the onClick listener, the intent is the only local in a tiny method, so a plain i is enough there and matches common Android convention. Its scope can't clash with anything.

Edge cases are limited to Java scoping. All the case labels share one switch block scope, so the new names must be distinct from one another and from anything else declared in that switch. Cases 4 and 7 and the others I'm not touching might declare locals of their own, so I still need to check they don't already use any of the chosen names. The target classes, flags and call order stay identical, and nothing outside this file refers to these locals.

There's no new behaviour to test. The check is that the project still compiles and each drawer entry and the profile click still open the same activities as before. A quick manual pass through the drawer is enough.